The lesson tests each carry their own copy of two small helpers. One reads the stars a question earned from the "math_school" preferences. The other puts a finger down on a view. The copies have drifted apart. Each builds the preference key for one section by hand, and they disagree on what "no stars kept" returns: some give -1, I Need gives -9, Basic Count gives 0. Other tests borrow the touch helper from the Basic Count test class. The helpers should be shared once, and every test should use them, so the tests read alike and the "nothing recorded" case means the same everywhere.

Right now the Basic Count test has a private stars(question) method. It reads "question_SIMPLE_COUNT_0_" + question from the "math_school" preferences through RuntimeEnvironment and defaults to 0. It also has a package-visible static touch(View) that dispatches an ACTION_DOWN MotionEvent. The Patterns, I Need, Background Count and Mix Count tests each keep a similar stars-style reader, with section names PATTERNS, I_NEED, BG_COUNT and MIX_COUNT baked into the key. Their defaults are -1 or -9. Patterns keeps its own private touch. I Need calls CBasicCountLessonTest.touch directly, so one test class depends on another's helper.

The shared AppHost test utility already holds run(millis), so it is the natural home. I'll add AppHost.stars(TSectionType, int), which builds the key as "question_" + section.name() + "_0_" + question and returns -1 when nothing is stored. I'll also add AppHost.touch(View) with the same ACTION_DOWN dispatch. I could have kept a per-class helper that takes only the question number. Passing the section enum instead removes the hand-typed strings, and a misspelled section then fails at compile time. This relies on the enum names matching the stored keys. The old strings probably match SIMPLE_COUNT, I_NEED, BG_COUNT, MIX_COUNT and PATTERNS. I choose -1 as the single default because most copies already used it, and it clearly differs from any real star count.

In this file I'll drop the private stars, the static touch, and the now-unused Context, SystemClock, MotionEvent and RuntimeEnvironment imports. The call sites will pass TSectionType.SIMPLE_COUNT, so TSectionType must resolve in this class; I need to check its imports for that. The default change from 0 to -1 matters only for an assertion on an unrecorded question. Here the asserts compare against 3 and 2, so they are unaffected. In the I Need test the wrong-answer check expects -9 today, so it must expect -1. The Patterns test reads through m_lesson instead of the application. Both lead to the same app preferences under Robolectric, so that is fine.

The tests should keep checking the same things as before. A right first tap gives 3 stars. A try-again before the right answer gives 2. A question with no answer yet reads as the shared -1 default. Touching the finish dialog's last child still ends the lesson with result code 12456. Once I Need uses AppHost.touch, the Basic Count class can drop its static touch safely. I still need to check that no other test calls CBasicCountLessonTest.touch.